This adapter file won't compile. Three of its imports point at packages where the types it uses aren't found: the colour resolver, the placed-bets formatter and the KYC salary model. Until they resolve to the real types, the odds, salary and World Cup ranking rows can't build, and neither can the tests that exercise them.

The file imports ColorResolver from `colors`, PlacedBetsFormatter from `formatters` and Salary from `salary`. The code around it uses other packages. WorldCupRankViewHolder gets ColorResolver from `app.ui.color`. SalaryViewHolder's click callback takes the Salary from `com.evdavio.apiclient.data.models.account.kyc`. Suppose a `salary.Salary` did still exist. Handing it to `onSalaryClicked` would then be a type mismatch, not just an unresolved name. The formatter probably lives in `evtavio` now, next to the placed-bets models.

I'll point each import at the package its type actually lives in. I won't add typealiases or forwarding shims under the old package names. That would keep two names for one type and hide which one is real. The other imports stay as they are. I still need to check that `evtavio.PlacedBetsFormatter` is built from a fragment, because the new Robolectric test constructs it that way. That test, theCoefficientHelpShowsItsTitleAndText, should confirm that OddsActionClickListener with this formatter opens a dialog showing the coefficient help message.